The app-launch test keeps its own private helper for collecting the visible texts of a view tree. That duplicates the equivalent helper other shop tests already use, so two copies of the same tree walk can drift apart and give different views of "what is on screen". The launch test should use the shared helper for both its wait condition and the final text listing. Its behaviour should not change: wait for a known goods title, print the home screen texts, save a screenshot, and assert that more than 10 texts are shown.

Right now StartAppTest defines a static texts(View) that walks the hierarchy depth-first. It returns nothing for a non-VISIBLE view, adds a TextView's text when it is non-empty and isShown(), and recurses into ViewGroup children in order. The test uses it twice: inside waitFor, to detect the "华为 Mate 30 5G 全网通" goods from the server data, and after the idle loop, to build the list it prints and asserts on. The base class ShopTest probably already offers shownTexts(View) for the same job. I still need to check that it gives visible, non-empty texts in layout order, or the 10-item assertion and the contains check could change meaning.

I'd rather delete the local copy than turn it into a thin wrapper around the shared one. A wrapper keeps a second name around for no benefit, and one shared helper means any later fix to visibility handling reaches every test. The method is package-private static, so another test in the same package could be calling StartAppTest.texts. I need to search for such callers before removing it. Once it is gone, the ViewGroup, TextView and ArrayList imports are unused and should go. View stays, because root is still typed as View.

No new test is needed. StartAppTest itself is the check: it should still wait until the goods title appears, print the same kind of home screen listing, write the screenshot, and pass texts.size() > 10. If the shared helper filters differently, that is where it would show up.